The period selection screen still looks up its Cancel and Done buttons through the R class of another app's package (com.patientmpower.cysticfibrosis). This app's package is com.dorlezo.transplantbuddy, so those references leave the screen tied to the wrong application package. The buttons should resolve from this app's own resources, so the screen builds and works independently under the transplant buddy package.

Right now PeriodSelectionActivity calls findViewById on com.patientmpower.cysticfibrosis.R.id.btnCancel and btnDone, and onClick switches on those same ids. Cancel sets RESULT_CANCELED and finishes. Done returns reportPeriod under ARG_PERIOD with RESULT_OK. The radio buttons already use the plain R, which is probably this package's R. Those two ids are the only foreign references in this file. The fix is to point them at com.dorlezo.transplantbuddy.R. I'm keeping the fully qualified form rather than switching to the short R. That keeps the edit small and matches how the sibling screens (PeriodPickerDialogFragment, CreateMedicationActivity, CreateReportDialogFragment, AddBreathlessnessActivity) are being changed in the same sweep.

One edge case is the switch over view.getId(). Case labels need constant ids, so the build setup still needs a check that these R fields are compile-time constants in this module. Other screens with leftover foreign R references, such as the intercom progressBar, are handled in the same sweep. A test should confirm that tapping Cancel yields RESULT_CANCELED and that tapping Done yields RESULT_OK carrying ARG_PERIOD.